The build info views emit a stray newline at the start of every value cell, so the rendered HTML reads like "<td>\n1.2.8</td>". This is untidy, and it breaks exact-match checks on the markup. Values should sit directly inside their table cells. They must stay HTML-encoded, as in "1.0 &lt;beta&gt;".

Right now, when `_buildInfo` and `_installedPlugins` are rendered through `RenderView.render`, each value cell starts with a newline right after `<td>`. The tests in `BuildInfoViewTests` were written to expect that quirk. The newline probably comes from how the GSP templates lay out the value expression inside the cell. A tag or expression most likely sits on its own line after the opening `<td>`, so the line break ends up in the output. The fix belongs in those templates. I'll put the value output inline with `<td>` and keep the encoding as it is.

The tests then need to assert the clean form, for example `Application version</th><td>1.0 &lt;beta&gt;</td>` and `build-info</td><td>1.2.8</td>`. They should keep checking that angle brackets are still escaped. That guards against losing the encoding when the markup is collapsed. The title assertion for `Build Information</h2>` stays as it is. I should also check any other templates that use the same cell pattern for the same newline.